The row callback used by the editor's list adapters has page-style names (selected, inserted, removed). The delete icon ends up in an "inserted" handler and the edit icon in a "removed" one, which misleads anyone wiring up a fragment. The callback and its handlers should be named for what the row actions actually do.

Today ReferenceAdapter takes and stores a PageCallback. Its rows are wired through ReferenceRowClickListener, which extends PageClickListener. That listener maps action 0 (the card) to onPageSelected, action 1 (the delete icon) to onPageInserted, and action 2 (the edit icon) to onPageRemoved. WorkHistoryFragment, for example, deletes in onPageInserted and opens the editor in onPageRemoved, so the names contradict the behaviour. I'm renaming instead of adding a second interface so there is one contract. The interface becomes RowActionCallback, with onRowSelected, onRowDeleted and onRowEdited, and the base listener becomes RowClickListener. The 0, 1, 2 mapping stays the same, so runtime behaviour should not change.

For this adapter, only the import, the field type, the constructor parameter and the doc comment change. The same edit is needed in ProjectAdapter, EducationAdapter and WorkAdapter. Every fragment implementing the old interface needs a look too, probably including the reference and education history screens. The unrelated RangeCallback in OtherDetailAdapter gets a clearer name as well. A test should check that a click on each of the three views calls the matching handler with the row position.